The navigation host code depends on helper classes with generic names in packages that say nothing about their role. The restart callback sits in a bare "host" package, the transition factory in "navgraph", the navigation actions class has a name tied to the controller rather than to the main screen, and the route-to-destination lookup lives in a lone "resolver" package. This makes the navigation code hard to find and read. I want these helpers moved into the app's own package tree under names that describe their job, with every caller updated and no change in runtime behaviour.

NavigationHost wires the top-level graph. It remembers a NavControllerActions built from navController and mainViewModel, rebuilt only when navController changes. It creates two transition lambdas once, with no keys, from TransitionLambda with the selectors 11 and 13. It also installs a RestartLambda on the restart scope with the original flags i and the selector 3. These helpers come from the "host" and "navgraph" packages. Elsewhere, DefaultAppNavigationLogger resolves destinations through resolver.AppDestinationResolver.resolve. The code works, but the names and packages say nothing about what each piece does, and that is the whole problem.

I am treating this as a move and rename only. The restart callback becomes NavigationContentLambda in app.adapters, the transition factory becomes NavGraphBuilderHandler in app.navigation.destinations, and the actions class becomes MainNavigationActions. Constructor arguments and the integer selectors have to stay exactly as they are. The selectors probably pick a branch inside a shared class, so the renamed classes must keep the same case numbering, or the host would quietly get the wrong transition or the wrong restart body. I also keep the remember keys unchanged. Whether mainViewModel should be a key is a separate question that deserves its own look, not something to fold into a rename. The resolver moves to app.playback as RouteParser.fromRoute, marked @JvmStatic so Java callers can reach it without going through INSTANCE. The logger's three call sites switch over with the same checkNotNull and null-propagation behaviour. AppNavHost.rootDestination is rewritten inline to walk the destination hierarchy in Home, Search, My Music order, falling back to Home.

Every other reference to the old names still needs a search. A test should check that the host composes, that the actions instance survives recomposition while navController stays the same, and that the logger still maps tab-prefixed routes to the right AppDestination.